The status-card composable that shows the current game and elapsed play time declares its locals and casts with short, opaque type names. The row arrangement, vertical alignment and measure policies have such types, and so does the cast of the play-time ticker effect handed to the effect launcher. This makes the code hard to read and inconsistent with the other screens, which are moving to the standard Compose and Kotlin function types. The types should say what each value is, with no change to behaviour or layout.

Today the row arrangement is typed as `Ijlll.II`, the vertical alignment as `xa.I`, and both measure policies (`rowMeasurePolicy` and `titleRowPolicy`) as `c77`. The `PlayTimeTicker` effect is cast to `my2` before it goes to `x72.j` with `effectKey`. These names tell a reader nothing. `my2` is also the interface this class itself implements, so the cast reads as if the effect were another content block rather than a suspend lambda. The values come from `Ijlll.l`, `OIjl.l.lj` and `a77.I`, which by their use are a horizontal arrangement, a vertical alignment and a row measure policy.

I plan to retype the locals as `Arrangement.Horizontal`, `Alignment.Vertical` and `MeasurePolicy`, using fully qualified names as the sibling files do. The effect cast becomes `Function2`, which means a new import of `kotlin.jvm.functions.Function2`. I am leaving the class's own `implements my2` alone. The other files in this batch keep their class headers too and only change imports, fields, parameters, locals and casts.

The risk is assignability. `a77.I` and the `x72.j` parameter must accept and return the new types. That probably means those helpers' signatures need changing elsewhere in the same effort, and I still need to check them. There is no runtime change, so a compile plus a quick look at the status row is the real check. That means the title row, the elapsed-time text, and the ticker still updating once the effect launches.